When creating a session, internal errors, invalid-session errors and lock-server-down errors are printed and then swallowed, so the caller still gets a session key built from an unusable session ID. These failures should reach the caller instead. The lazily created database admin interface should also be safe to use from several threads.

Right now the three catch blocks for ALSInternalErrorException, ALSInvalidSessionException and ALSLockServiceServerDownException only call printStackTrace. Execution then continues to AUtil.intToBytes(nSID, arSessionKey, 2), which writes whatever nSID holds into the key. The caller gets what looks like a valid session key and has no way to tell that creation failed. I'll rethrow from each block as an IllegalStateException carrying the original message and cause. It is unchecked, so the method signature, which probably follows ILockServiceBI, stays the same, and the root cause is kept. I'm leaving printStackTrace in place so the existing logging still happens.

getDatabaseAdmin checks m_databaseAdminBI for null and creates it on the first call. Two threads calling it at once can both see null and create two instances. Making the method synchronized is the simplest fix and costs little, since the method is cheap once the instance exists. Tests should check that each of the three exceptions now reaches the caller, and that concurrent calls to getDatabaseAdmin return the same instance.